When copying the bundled audio files into app storage fails partway, the raw directory is left behind, possibly holding a truncated file. Every later call then sees the directory and copies nothing, so the app stays stuck with missing or broken audio. A failed copy should leave things so the next call retries, and streams should not leak.

Today copyRaw only copies when the raw directory under getFilesDir() is missing. It creates the directory with mkdirs and copies awe.mp3 and music.mp3 into it. If anything throws, the catch just prints the stack trace. The directory stays, and so may a half-written file, and the missing-directory check then skips every later attempt. The copy helper closes its streams only after a clean read loop, so a read or write error leaks both streams. On Windows-like file systems an open stream could also block the cleanup.

I keep the existing "directory exists means done" check and make failure undo itself. In the catch I delete both target files, then the directory. File.delete on a directory succeeds only when it is empty, so the files go first. Deleting a file that was never created is harmless. In copy, I move both closes into a finally so the streams close on error too, and the exception still reaches the caller. A test should force a failure mid-copy and check two things: the raw directory is gone, and a second call copies both files in full.